Several Robolectric test classes each carry their own private copy of the same view helpers: one that decodes the QR code an ImageView shows, one that finds a TextView by its text, and one that clicks the view carrying that text. The copies have drifted apart. Some decode only one fixed ImageView, some check only the text and not the hint, and some ignore whether the click was handled. I want one shared version of these helpers that every test uses, so the door-pass, visitor-pass, houses and tab tests all assert in the same way and do not each maintain duplicate zxing decoding code.

In this test class a private static `qr(DoorActivity)` reads `a.qrCodeView`. It returns null when the view has no drawable. Otherwise it casts the drawable to `BitmapDrawable`, copies the pixels and runs zxing's `QRCodeReader` over an `RGBLuminanceSource` and `HybridBinarizer`, and any decode failure becomes an `AssertionError`. `HousesRepairsVisitorsTest` has its own `qr(View)` and `find`, and `LoginAndTabsTest` has private `click` and `find`. The last one matches only on `getText()`, does not check visibility, and throws away the result of `performClick()`. The shared test utility class `StandIn` already holds `waitFor` and `texts`, so it is the obvious home for these helpers.

I'll add `StandIn.qr(View)`, which walks the tree and decodes the first `ImageView` whose drawable is a `BitmapDrawable`. I'll also add `find(View, String)`, which returns the visible `TextView` whose text, or hint while empty, appears in `texts(view)`, and `click(View, String)`, which climbs to the nearest ancestor with click listeners and asserts `performClick()` returned true. I'm making `qr` take a `View` and not an activity so that the door test can pass `a.qrCodeView` directly and the visitor test can pass a dialog's decor view. The door test's null-drawable case still maps to null, because a missing drawable is not a `BitmapDrawable` and an `ImageView` has no children to search. With that in place, this file drops its private helper and the Bitmap, BitmapDrawable and zxing imports, and calls `StandIn.qr(a.qrCodeView)` everywhere.

There are edge cases to keep in mind. The `waitFor` lambdas call `StandIn.qr(...).equals(first)`, which would throw a NullPointerException if the drawable ever went away during a refresh. That matches the old behaviour, so I'll leave it alone. The "stale token" step expects the QR to stay unchanged after a failed refresh, and the shared decoder must still return the same text for that. The new `find` skips views that are not `VISIBLE`, so the shared `click` is stricter than the old tab-test helper. `click` now also fails when nothing handles the click. This may expose tab fragments whose views are not yet visible, which is probably why `tab(...)` in `LoginAndTabsTest` needs to select the tab and let the looper settle before returning the fragment view.

The other callers need the same switch: in `HousesRepairsVisitorsTest` and `LoginAndTabsTest`, use the `StandIn` versions and drop the local copies and their now-unused imports. The existing tests are the check on this. The door pass must still match `QLDOOR:` followed by twelve hex digits, refresh and expiry must each produce a new code, and a stale token must leave the code as it was. The visitor dialog must still decode to `QLVISIT:C81D0F5A`.